Uninitialized-property failures are reported through a helper with an unclear one-letter name, `Intrinsics.f`, while some callers use a differently named helper for the same purpose. Every such call site should use one descriptively named helper, so readers can tell what these null checks do.

In this click listener, both branches read `host.element`. If it is null, they call `Intrinsics.f("s")` followed by `throw null`; otherwise they cast it to `Disposable3` and dispose it. The name `f` says nothing about what happens, and other classes already call `Intrinsics.throwUninitializedProperty` for the same kind of check. So one failure mode is spelled two ways. I am moving every site, this file included, to a single `Intrinsics.throwUninitialized` that takes the property name. I am not adopting the longer existing name, so that all callers converge on one short, descriptive helper.

The behaviour has to stay the same. The helper must still throw, with the trailing `throw null` kept as a fallback that raises a NullPointerException if it ever returns. The "s" argument stays as it is. I still need to check that the `Intrinsics` class defines the new method with the same throwing semantics, and that no caller of `f` or `throwUninitializedProperty` is left over. A test should click each branch with `host.element` unset and confirm it throws, with the exception probably naming "s". With the element set, it should confirm `dispose` is called.